The upload callback in the portrait segmentation flow saves every uploaded bitmap and its URL to the persisted text-to-bitmap list, even when the upload failed. That leaves broken or empty URLs in stored history that later reads will try to use. Only successful uploads should be persisted. Failed ones should still let the progress flow continue as before.

Right now `invoke` sets `imageUrl.element` from the result and builds a `PicUploadEntity` into `picUp.element`. It then unconditionally appends that entity to `bitmapSh.element` when the list is non-null and calls `EffectSpUtils.putList` under `TEXT_TO_BITMAP_LIST`. Nothing looks at `uploadResult.state` or `uploadResult.code`, so a failed upload becomes a persisted entry whose URL is probably empty or invalid. I'll gate only the list append and the `putList` call on success: state not `ProcessState.ERROR` and code equal to 10000. I'll keep assigning `imageUrl.element` and `picUp.element` as before, since other code may read them. I'm not moving the progress report into the guard, because the flow needs to advance to 35 either way.

The null-list behaviour stays the same inside the guard: nothing is added and null is passed to `putList`. Tests should check that an ERROR state, or any code other than 10000, leaves the stored list unchanged while progress 35 is still reported. They should also check that a success appends and persists exactly one entry.